The script interpreter's methods take the scene object whose script is running as a parameter called `obj`. That name says nothing about the object's role. Inside `execute` the same code also deals with a copy/delete target found by name and with bindings that point at other devices, so a reader cannot easily tell which object a given line refers to. The parameter should be named for what it is, the object that owns the script, consistently across the interpreter's entry points. The interpreter's behaviour and error messages must not change.

`ScriptInterpreter.execute` receives a `SimObject` and an info pointer. It finds the object's "!S" entry in its loader and reads the script text while holding a lock on that loader. It then takes the requested line and handles one of four forms: an assignment through a `SimBinding`, a `solve` that feeds coefficients into the matching `Equation` in the object's `effects`, a `copy` or `delete` of a child found with `findChild`, or an error. `value` and `term` evaluate expressions against the same object, and `term` resolves bare names as bindings. In all three methods the object arrives as `obj`.

The issue is readability, not behaviour. In `execute` several objects appear close together: the script's object, the `target` returned by `findChild`, the binding's `device`, and the `SceneEngine`. `obj` is the vaguest of these names, yet it is the one everything else is resolved against. Calling it `owner` states that this is the object whose script is running and relative to which names are looked up. That makes lines like `owner.findChild(name)` and `new SimBinding(owner, name)` read correctly without further thought.

I rename the parameter in all three methods, `execute`, `value` and `term`, rather than only in `execute`. They pass the same object to each other, and `PrintErr` reports errors against it in every case, so one name across them keeps the call chain consistent. I am not changing any signatures beyond the parameter name, and I am not turning the object into a field. Callers, including the `SceneEngine` path and whatever invokes `execute`, pass it positionally, so they are unaffected. A field would add shared state to an interpreter that may be called from more than one thread, which the existing comment about locking the loader hints at.

Because this is a rename, the main risk is missing an occurrence or capturing a different name. I need to check that nothing named `owner` already exists in the interpreter: the only field I can point to is `applet`, but locals in the parts of the file I am not editing still need a look. I also need to cover every use of `obj` in `value` between the operator handling and the end of the method, and in `term` after `Object val;`, where the binding's value is probably read. Any leftover `obj` there would fail to compile, which is at least loud. Helpers such as `termEnd`, `number` and `text` do not appear to take the object, so they should need no change, but I should confirm that.

The `synchronized (owner.loader)` block still locks the same loader instance, so the locking behaviour stays the same. The Japanese error texts passed to `PrintErr` are kept exactly as they are, and only the first argument's name changes. The `solve` loop still checks `owner.effects != null` before indexing, and the coefficient array is still sized with `Math.max(items.length, eq.coefCount)`.

No new behaviour needs testing. What a test should confirm is that behaviour is unchanged: a script with an assignment, a `solve` line, a `copy` and a `delete` line, and an unknown name each produce the same effects and the same error output as before. Any existing interpreter tests should pass untouched. A clean compile of the interpreter is the main confirmation that every reference was renamed.